The photo editor's click and seek-bar listeners are hard to read. They carry placeholder parameter and local names such as seekB, arg0 and strokeStyle2, redundant (View) casts on tint calls, and a raw 0 passed where View.VISIBLE is meant. Clean these up without changing behaviour, so the listeners are easier to maintain.

In BrushEraserClickListener the constructor takes a SeekBar named seekB, which says nothing about what it controls. Since it is the eraser size slider, I rename it eraserSizeSeek. The field stays seekBar, so callers are unaffected. The ViewTint.tint call casts activity.eraserText to View. That cast is probably redundant, because the field is presumably already a View subtype. I drop it; if the field type turns out to be something else, compilation will tell me.

The same (View) cast appears in the other tab and mode listeners, so I remove it there too. I also give the other listeners meaningful names: strokeStyle and strokeStyle2 become oldStyle and newStyle, and arg0/arg2 become seekBar/fromUser. A setVisibility(0) becomes View.VISIBLE, and a stale comment that says overlayView is corrected to currentView. Each of these is behaviour-preserving, including progress / 100f. No new test is needed beyond confirming the build compiles and existing behaviour holds.